The invoice settlement screen builds all its gaps (under labels, between header pieces, around badges and before dividers) through a project-local spacer helper that takes the composer first and the modifier second. The rest of the invoice UI is moving to the standard Compose foundation and runtime calls, so this screen now stands out and keeps the wrapper alive. Please make every spacer in these sections use the stock Compose foundation Spacer instead, with the same sizes and the same on-screen layout. Nothing visible should change; the point is one consistent API across the invoice screens.

Each section in this file draws its gaps with `SpacerHelper2.Spacer(composer, modifier)`. The modifier always comes from `ns9.f(companion, n)` or `ns9.q(companion, n)`. The names are unclear, but from where they sit `f` probably gives a fixed height (gaps between stacked texts, the 12 before the header divider, `sectionGap` before the totals divider) and `q` a fixed width (the 6 after the accent dot, `smallGap` and `mediumGap` in the item row, the 8 after the warning icon). The values are small literals or the local floats 2, 4, 6, 8, 10 and 12, and I keep every one exactly as it is.

The problem is not a layout bug. The file goes through a wrapper whose argument order, composer first, differs from the library's. The related invoice files are already switching to the library entry points: `ComposableLambdaKt.rememberComposableLambda` in place of the lambda helper, `ComposedModifierKt.materializeModifier` in place of the materializer helper, and `Modifier.Companion` in place of `Modifier.ModifierCompanion`. One of them also swaps its own spacer helper for `SpacerKt.Spacer`. If this file keeps `SpacerHelper2`, the wrapper stays alive only for this screen.

I will call `SpacerKt.Spacer(modifier, composer, 0)` directly at every site and add the `androidx.compose.foundation.layout.SpacerKt` import. I could leave the call sites alone and make `SpacerHelper2` delegate internally, which would touch fewer lines. But that keeps a pointless layer and the odd argument order, and it breaks with what the sibling files are doing. A direct swap is mechanical and easy to review, because only the order flips and one argument is added.

That extra argument is the `$changed` bitmask. Passing 0 means "no stability information", so Compose checks the modifier itself instead of trusting the caller. That is the conservative choice and cannot wrongly skip a recomposition. Before I settle on 0, I still need to read `SpacerHelper2` and check whether it passed other flags or did more than delegate, for example wrapping the modifier or adding a group. If it did, the groups emitted here would shift. That is harmless for rendering, but worth knowing. The spacers sit in several different groups: some inside `restartGroup` directly, some inside `composer2` between `endNode` calls for the header row and the badge row. So I have to keep each call where it is relative to the surrounding `endNode()` calls, or a gap would end up in the wrong parent layout.

Other work follows from this. After the swap, `SpacerHelper2` may have no callers left in this file. I need to search the project for other uses before deciding whether it can be deleted; the lowercase `SpacerHelper2.spacer` variant that the sibling file is dropping probably needs the same check. The `ns9` helpers stay in use, so they are untouched. No public signatures in `InvoiceSectionsKt` change.

To pin the behaviour down, I would use a layout or screenshot test of the settlement sections, comparing against the current rendering. It should check the vertical gap between a label and its amount, the 12 before the header divider, the horizontal gap after the accent dot and in the item and badge rows, and the 8 between the warning icon and the added-amount notice. A semantics or bounds check on neighbouring nodes would catch any mix-up of width and height modifiers or a spacer that slipped into a different row.